Preference reads across the app go through several different helpers, so the same stored keys are reached through different entry points depending on the file. In this video view, the stored screen width and height and the saved install referrer are read through PreferenceUtils, while other screens already read and write through a shared preference store. We want every caller to go through one preference accessor so that reads and writes of keys like screen size agree, and so that the older helpers can eventually be dropped.

Right now initView reads the stored screen width and height through PreferenceUtils.getInt, using the measured ScreenUtils.getScreenSize values as defaults. The installReferrer field initializer reads "INSTANLL_REFERRER" through PreferenceUtils.getString with a null default. Other screens are being moved the same way: the welcome screen writes screen width and height and reads FIRST_RUN through PreferenceStore, and the login screen uses it for LAUNCH_SCREEN. This view should read through the same accessor so it clearly goes through the same store as those writers.

My plan is to switch the import to PreferenceStore and call its getInt and getString with the same keys and defaults. I'm not adding a local wrapper or an adapter that keeps PreferenceUtils as a delegate, since the aim is one entry point and a wrapper would leave two. The keys stay exactly as they are, including the misspelled "INSTANLL_REFERRER". Fixing that spelling would orphan values already on devices, so it belongs in a separate migration if anyone wants it. The comment on installReferrer and sourceFlag still holds: both are read once when the view is created.

I still need to check that PreferenceStore.getInt and getString take the same argument order and return the same default behavior, and especially that a missing string yields null. I also need to confirm that PreferenceKeys.SCREEN_WIDTH_KEY names the same key the welcome screen writes through PrefKeys.SCREEN_WIDTH. A test should store a width and height and check that the view picks them up. It should also confirm the fallback to the measured screen size when nothing is stored, and that installReferrer stays null when the key is absent.